The coroutine job that deletes unused files on exit still refers to the Unit singleton by the unclear name `Unit.LIZ`. It should use the standard `Unit.INSTANCE` so the class matches the Kotlin runtime API, compiles against it and stays readable.

DeleteUnusedFilesOnExitJob is a SuspendLambda. Its invoke creates the job and calls invokeSuspend with the Unit singleton. invokeSuspend rethrows a failed resume value through ResultUtils.throwOnFailure, calls CacheCleaner2.deleteUnusedFiles on this.info, ends the trace with TraceLogger.end and returns Unit. In both places the singleton is read as `Unit.LIZ`. That field name is unclear, and it is not the public `Unit.INSTANCE` that the Kotlin runtime exposes. Against the standard library this probably fails to compile, or it ties the class to a nonstandard Unit.

I switch both references to `Unit.INSTANCE` and leave everything else alone. The deletion order, the failure rethrow and the trace label stay as they are. Other classes in the project may still use `Unit.LIZ`, so they still need a look. A test should check that invoke runs deleteUnusedFiles with the given info and returns the Unit instance.